The QR bitmap encoder writes its pixel colours as bare integer literals (-1 for the background, -16777216 for modules), with a comment needed to explain one of them. Readers cannot tell the colours at a glance. The code should state white and black plainly, and the output image must not change.

QrBitmapEncoder builds an RGB_565 bitmap sized from size[0] by size[1]. It fills the pixel array with -1, then walks the row-major binaryMatrix, and every nonzero cell becomes -16777216 under a "color is black" comment. Both numbers are packed ARGB values: -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The problem is only readability, because the magic numbers make a reader decode them by hand.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. These have exactly the same int values, so the pixels and the bitmap stay identical, and the redundant comment can go. Defining my own constants would add nothing over the platform ones. The loop bounds, the indexing and the row-major comment stay as they are. A test should pin the result: a known matrix encodes to black pixels where cells are nonzero and white pixels elsewhere, matching the current output.